Some call sites in the share dialog still cast values to types they already have. The install checks pass `activity as Activity?` to `UMShareAPI.isInstall`. Related code has the same kind of cast for the upgrade fragment's lifecycle owner and the login view model's store list. These casts add compiler warnings and noise. Remove them without changing how the Weixin and Alipay install checks behave.

In `ThirdShareBottomDialog`, the install state for WEIXIN and ALIPAY is read in two places. One sets the cached `isSupportWeixin` and `isSupportAlia` flags. The other is `checkIsSupport`, which hides the `ll_wx_group` and `ll_wechat_friend` views when Weixin is missing. Both places pass `activity as Activity?` to `UMShareAPI.get(context).isInstall`. The fragment's `activity` is probably already typed as a nullable `Activity` subtype, so the cast is a no-op. It also keeps an otherwise unneeded `android.app.Activity` import. I'll pass `activity` straight through and drop the import.

I'm not switching to `requireActivity()` here, even though that is what the upgrade fragment uses. That would turn a null activity into an exception, which is a behaviour change the cleanup shouldn't bring in. Passing the nullable value keeps today's semantics exactly. The cached-flag versus re-check split also stays as it is.

The same cleanup applies in related places. In `UpgradeFragment`, I'll drop the `requireActivity()` casts to `LifecycleOwner` and `Activity` and their imports. In `CommonLoginViewModel`, I'll drop the `StoreListBean?` cast on `it.data` and its import. I should make sure `it.data` is already typed as `StoreListBean?` there, so `listBean?.stores` still compiles.

There's little to test beyond a clean build with the warnings gone. A quick check that the WeChat rows are still hidden when the app is absent confirms nothing shifted.